The view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type. Since the generic `findViewById` infers its return type, these casts are redundant and clutter the code. They also draw redundant-cast warnings across every binding. The lookups should read cleanly without them and keep the same missing-view behaviour.

In `FragmentTreatmentsMainBinding`'s bind method, each child lookup, such as `realtabcontent`, `request_progress`, and the platform ids `android.R.id.tabcontent`, `tabhost` and `tabs`, is written with a cast to its own view type, as in `(FrameLayout) rootView.findViewById(id)`, and then null-checked with `break missingId`. `findViewById` is generic here, so the target type is inferred from the assignment, and the explicit cast adds nothing. I'm dropping the casts and letting the declared local type drive inference. The null checks, the `id` tracking and the labelled break stay exactly as they are, so a missing view is still reported under its id.

A view of the wrong type still fails with ClassCastException through the implicit checked cast. I keep the casts where the root itself is reinterpreted, for example `(TabHost) rootView` and `(RelativeLayout) rootView` in other bindings, because those are casts from a `View`, not generic calls. The same edit goes into `TabsLayoutBinding`, `FragmentMaintenanceErrorBinding`, `ActivityStartupBinding`, `ContentLeadBinding` and probably the other binding classes. Tests should confirm that binding still succeeds with every view present and still throws the missing-id error when any one view is absent.